Downloads added to the queue just as the downloader is finishing can be left stuck in the queued state: nothing picks them up until something restarts the downloader. Newly queued manga downloads should always get processed, even if they arrive at the moment the previous batch runs out.

Right now the loop inside `downloaderJob` takes the first `MangaDownload` whose status is `QUEUE` and simply breaks when there is none. Between that check and the coroutine actually completing, `downloaderJob` still refers to a live job, so a start request arriving in that window probably sees `isRunning` as true and returns early. The loop then exits without ever seeing the new entry. The "queue is empty, so stop" decision and the "mark the downloader as stopped" step need to happen atomically relative to starting.

I do both under `synchronized(this@MangaDownloader)`. When nothing is queued, I clear `downloaderJob`, but only if it is still this coroutine's own job (compared via `coroutineContext.job`), so a job that was already replaced is not wiped out. Cancelling it would be wrong, because we are inside it and it is finishing anyway. For this to close the race, whatever enqueues items and calls start probably has to take the same lock and `isRunning` has to depend on `downloaderJob`, and I still need to check that. A test should enqueue an item just as the loop finds the queue empty and assert that the item still gets downloaded.